Several objects in the game code are reachable under more than one field name: the save data, the HUD and game viewports of the level view, the save's level map, the level view held by the world map screen, its atlases, and the HUD label style names. Each pair has to be kept in step by hand, and it is easy to read one and write the other. Every shared object should have a single name, used in every class. This should make the code easier to follow and stop the duplicates from drifting apart. The game should behave exactly as before.

In LevelScreen the save object is reachable as saveData and, elsewhere, as hud. The world map screen is also stored as resources and assets alongside launcher. LevelView's UI stage is read as stage in some places and hudViewport in others. The per-world map in SaveData is read as completedLevels here and as unlockedWorlds in MainMenuScreen, though both are probably the one map that other code calls tagMap. GameHud keeps titleStyle and subtitleStyle as copies of buttonStyleName and diamondButtonStyleName. WorldMapScreen mirrors a set of atlases into a second group of fields and holds the same LevelView under view, assets, menu, scene, mapState, u, ui and resources. All of these have to be assigned together. Any place that forgets leaves a stale alias.

The style names show how this goes wrong. titleStyle is set from buttonStyleName when the class loads. When LevelScreen.scaleX is below 1600, WorldMapScreen swaps in the smaller styles and then copies them into the aliases. That works only because the copy sits right after the swap. If any other code changes buttonStyleName, the title labels keep the old style. Reading buttonStyleName and diamondButtonStyleName directly in createTitleLabel and createSubtitleLabel removes that risk, and the copy in WorldMapScreen goes away.

I'm keeping one name for each object rather than keeping the aliases and adding more careful sync code. Sync code is exactly the fragile part. For the viewport I keep hudViewport; for the game stage, gameViewport; for the save, hud; for the save's map, tagMap; for the world map screen on LevelScreen, launcher. All reads of view.stage in LevelScreen become view.hudViewport. That covers the pickup position conversion, the "astBonus" sprite, the animated actor whose action sequence is attached, the view reset that adds the controls, and the null check before the confirm dialog. The level-completion bookkeeping reads tagMap. Its logic stays the same: a world with no entry starts with a list holding "001", an already present levelKey leaves changed false, and otherwise the key is appended and saved. The saveData name used there is probably a local now, so I need to check that it still refers to the SaveData.

The fields go away on LevelScreen (saveData, resources, assets), GameHud (titleStyle, subtitleStyle) and WorldMapScreen. On WorldMapScreen that means the duplicate atlas fields with their assignments at the end of the loading switch, plus mapState, u, ui and resources. Callers in other classes must move to the kept names. MainMenuScreen goes to game.hud, tagMap, and game.levelData.screen.launcher. GameScreen2 goes to g.hud and levelData.levelView.gameViewport. RopeChain and WorldLayout used the names being dropped, so they need to move as well. The compiler will find every missed use, since the old fields no longer exist.

The one real risk is that two aliases were not actually the same object. That would happen if completedLevels and unlockedWorlds were assigned separately, if stage and hudViewport differed, or if game.assets.ui.levelStage was not the same as levelData.levelView.gameViewport. I need to read their assignments before folding them together. If they were different, this would change behaviour instead of only renaming.

A test should cover a few things. Finishing a level in a world with no entry should store ["001"]. Finishing it again should not save. A new level key should be appended once. World buttons should be enabled only for keys in tagMap. On a screen narrower than 1600, the title label should use the medium diamond style and the subtitle label the small diamond style. The HUD sprites and confirm dialog should still land on the HUD viewport, and the level objects on the game viewport.